The text node class and the node classes it leans on are hard to read and maintain. Their supertypes, fields and methods carry short cryptic names, so it is unclear what text-node rendering does or how it maps onto jsoup's text, element, document, output-settings and entity-escaping concepts. I want this code and its neighbours to use jsoup's own names throughout, so the serialization logic can be checked against jsoup's behaviour and extended safely. Rendering must stay exactly as it is: same output, same whitespace trimming and indentation, same node name, same cloning behaviour.

Today TextNode extends something called p_2, stores its text in a field t, and reads its parent, position and siblings through q_2, r, t(), o() and v(). Its public surface is just as cryptic: I checks whether a builder ends in a space, H_2 and j_4 clone, J returns text, u returns "#text", and x and y are the outer-HTML head and tail hooks. The head method is the interesting part. When pretty printing is on and neither the parent nor its five nearest ancestors preserve whitespace, it trims leading whitespace for the first child of a block parent or for a child of the document. It trims trailing whitespace for the last child of a block parent. It skips blank text sitting between block-level neighbours, and indents before a first child of a format-as-block parent or after a sibling with an empty normal name. Then it hands the text to an escape routine.

None of that is wrong, but with names like l_2.O, el.t.s and el.t.t you have to look up each one to see that they mean preserveWhitespace, tag.isBlock and tag.formatAsBlock. This is a rename whose aim is legibility, and the behaviour has to stay the same.

I will adopt jsoup's vocabulary wholesale rather than invent my own descriptive names. The logic is a copy of jsoup's TextNode.outerHtmlHead, so matching names (parentNode, siblingIndex, nextSibling, childNodes, normalName, coreValue, shouldIndent, Node.indent, Entities.escape, OutputSettings.prettyPrint) let anyone compare line by line with upstream. The supertype becomes LeafNode holding value, under a Node base with the parent, sibling index, outerHtml and cloneNode, and Element and Document take over from l_2 and h_2. I cannot simply subclass jsoup's own Node, because its outerHtmlHead and outerHtmlTail are package-private and cannot be overridden from here. So these local types keep jsoup's names and only what TextNode and PseudoTextElement need. The escape call stays a reflective hand-off to jsoup's package-private escape, and OutputSettings extends jsoup's settings while exposing prettyPrint as a field the head method can read directly. The two tc.a_2 helpers, g and d, are outside this pass. Their names stay unclear, though from their use d probably tests for blank text.

The edge cases are the ones the head method already guards. A parent that is not an Element leaves el null, so isBlockParent is false. prev is only fetched when parentNode is non-null and siblingIndex is above zero. nextSibling returns null for a detached node or the last child, which is what drives trimTrailing. cloneNode must detach the copy by clearing parentNode and resetting siblingIndex, and TextNode's clone and cloneNode both route through cloneText. toString stays final and delegates to outerHtml.

Other code has to follow. ElementTag's s and t become isBlock and formatAsBlock, and the Document constructor keeps building a "#root" tag. PseudoTextElement overrides the new head and tail names. Range switches from c_2.v to Attributes.internalKey for its source-range keys. Any remaining callers of I, J, H_2 or the old type names elsewhere still need a look so nothing is left pointing at them.

Tests should pin the output rather than the names. They should check that nodeName is "#text" and that toString equals outerHtml. A clone should have no parent. lastCharIsWhitespace should be false for an empty builder and true only for a trailing space. Under pretty printing, a blank text node between two block elements must render nothing. Leading and trailing whitespace must be trimmed for the first and last child of a block parent. A first child of a format-as-block parent must get a newline and indentation, and with pretty printing off the text must pass through the escaper untrimmed.